When a user picks a video that fails the checks (too large or too long), the activity still remembers it as the current video path. The rejected video should be discarded, and the previously accepted video should remain the current one for later actions.

Right now the GetContent launcher callback writes the resolved absolute path straight into the `path` field before calling `getPathInfo`. The callback then checks the size (rejecting above 2000) and the duration (showing the toast about videos longer than 5 minutes), and returns early on failure. Because `path` is already overwritten by then, a rejected file replaces whatever valid video was loaded. Anything else in the activity that reads `path` probably acts on a file the user was told is not allowed, and that still needs a look.

I want to resolve the picked URI into a local value and assign `path` only after every check passes, just before `txtNO` is reset and the video view is started. Validating against the field and restoring it on failure would work, but it adds extra state and is easy to miss in each early return. A test should pick a valid video, then pick an oversized or too-long one, and confirm that `path` still holds the first file.